In the trajectory arithmetic part of the table manipulation plugin, the variable names mislead anyone reading the code. The counter that says which table row a result is written to is named as if it were the table's size, even though it often starts at the first row of trajectory 1 and moves forward from there. In the dialog listener, the freshly selected table name has a vague numbered name that is reused for both table choices. I want these renamed so the code says what it does and is easier to maintain. Behaviour must not change.

The arithmetic loop writes results into table_1 one row at a time. A variable called tabSize decides which row. It starts at traj1_start, so results overwrite trajectory 1's own rows. When new_trajectory is set, it starts at table_1.getCounter() instead, so the results are appended after the last existing row. It goes up by one each time through the loop. Only in the append case does its starting value equal the table's size, and there it keeps matching only because each write at the counter row adds a row. So the name describes the variable's meaning badly. Someone reading `setValue(new_column_name, tabSize, ...)` could think it writes past the end of the table, when in the overwrite case it writes inside trajectory 1's range.

I'm renaming it to `row`, because every use of it is a row index passed to setValue. That covers the computed column in all four operation branches, and also slice, trajectory, baseline, height, sigma_x, sigma_y, angle and step_size in the new_trajectory block. I also considered `targetRow` or `outRow`. A plain `row` reads well next to the existing comment, which already describes where results are written, and it doesn't clash with anything in that scope. The loop index `w` stays as it is, because it is the offset used to pair rows of the two trajectories by traj1_start+w and traj2_start+w. That is a different thing from the destination row.

In dialogItemChanged, `new1` holds the table name the user just picked. It is used twice: first for the first table choice, compared against table1name, and then for the later choice compared against table2name. The "1" suggests it belongs to table 1, which is wrong the second time it is used. `new_table` says what it holds for both uses. It follows the underscore style already used by names like new_column_name and new_group_number in this file.

All of this is renaming only. The loop bounds (w from 0 through end-start inclusive), the start-row choice, the increment, the order of getNextChoice/getNextBoolean/getNextNumber calls, and the indices 1 and 4 used to reach the Choice boxes all stay the same. The comparison of table names with != instead of equals also stays as it is. The comment next to it says it compares references. Whether that should change is a separate question, and I won't mix it into a rename. I do need to check that no other local or field in these methods is already called `row` or `new_table`, so the new names don't shadow or clash with anything. The javac build will catch any use I miss.

No other file refers to these names, since both are method locals.

Because behaviour should be identical, a test should pin down what happens today. With new_trajectory off, the computed column should land on rows traj1_start through traj1_start+(end-start) and the row count should not change. With new_trajectory on, the same number of rows should be appended starting at the old counter. Each appended row should have slice start+w, the new group number, and zeros in the fit columns. For the dialog, choosing a different table for either choice should still repopulate the matching column Choice box from that table's headings.